Toast calls in WiFiHotSpotActivity pass their duration as bare 0 or 1 through ShowLogToast.ShowToast. That is hard to read and likely draws Android lint warnings about the duration argument. The calls should name the standard short and long durations, as is being done across the rest of the app, while each message keeps its current length.

Right now the "already Connected" message and the message built from response_returnMessage pass 0. "Not connected to Internet." and the location connection-error message pass 1. These only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader has to know that, and lint probably flags the literals because Toast.makeText expects one of the named duration values. The fix is to put Toast.LENGTH_SHORT where 0 is and Toast.LENGTH_LONG where 1 is at each call. I'm not changing the int parameter of ShowLogToast.ShowToast or adding a wrapper, so no other caller has to change.

Because the values are identical, nothing should change at runtime. Every toast keeps its current duration, and I'm not swapping any short for long. Code that now names Toast needs android.widget.Toast imported. I still need to check whether this activity already imports it, and add the import if not. The adapters in the same sweep need it too. A test only needs to confirm that the code builds, that lint stops complaining about these calls, and that each message shows for the same duration as before.